The new-preset menu (MenuContentLambda 1) calls the new-preset dialog by a name the preset UI class does not provide, and it passes its close handler as a plain Function0-style callback. As a result, "new preset" from that menu cannot open its dialog. The menu should open the existing dialog, and closing the dialog should run the menu's close callback.

Today `newPresetDialog` takes a `LibraryViewModel`, an `Action` for closing, a `Composer2` and a changed mask. It opens the dialog with its name, target group and panel selection. MenuContentLambda 1 calls `NewPresetButton` instead, and it hands over an `ActionCallback` and a plain `Composer`. I don't want to duplicate the dialog body under a second name. Instead I'll add a thin static entry point with the signature the caller expects and have it delegate. The same pattern is used elsewhere for `Dialogs.textInput` and `DeviceFilter.picker`.

One edge case is that the close callback may already implement `Action`, since many of the click classes implement both interfaces. In that case I pass it through unchanged. Otherwise I wrap it in a lambda that ignores its argument and calls `invoke()`. The composer gets cast to `Composer2`, which probably holds because `Dialogs.textInput` does the same cast, but that still needs a check. A test should show that the menu opens the dialog and that dismissing it runs the given callback exactly once.